The audio player no longer builds against its collaborators, whose types and accessors now carry accurate names. The fields it reads from a playback source were misleadingly labelled: what it calls a source id is really the local file path, the "title" is a file id, the "duration hint" is a fid, and the "encryption version" and "master key" are an account type and account id. The player should use the renamed collaborators and treat the local path as the source's identity, with behaviour unchanged. Otherwise the build stays broken and future readers keep misreading how sessions are matched.

The player leans heavily on PlaybackSource and PlayerState3. It compares sources with getSourceId to decide whether a play request continues the same session, whether a seek targets another file, whether the player is busy with a different path, and whether updateSource should merge fields into currentSource. Those accessors and several companion types have been renamed elsewhere, so this class now refers to things that no longer exist. The renames also show what the fields really hold. In playPath, PlaybackSource is built with audioPath passed twice, so the "source id" and the local path were always the same string. The "title", "duration hint", "encryption version" and "master key" slots actually carry a file id, a fid, an account type and an account id.

So the work is mostly mechanical, but every change has to keep the meaning. Each getSourceId call on a source becomes getLocalPath. This covers the sameSession check, the seek's isOtherFile argument, the busy and other-file checks, the updateSource guard, buildState's clearSource and currentId logic, and the snapshots built in the idle path and in the error helper. On the state side, getSourceId becomes getLocalPath and getDuration becomes getDurationSeconds. That touches durationSnapshot and the seconds-to-milliseconds conversion in playPath, where 90.5 still becomes 90500. The PlayerState3 constructor keeps the same argument order. I only feed it getFileId and getFid where it used to get getTitle and getDurationHintMs.

updateSource needs the most care. Its merge rules stay the same, with the new names: a non-empty file id wins, a fid above 0 wins, an account type other than -1 wins, a non-empty account id wins, and the encrypted and cached flags are ORed. The guard now compares local paths. The merged local path then always equals the current one whenever the guard passes. That is harmless, and I keep the conditional so the method still reads the same. In loadSource the first check becomes a second test of getLocalPath being empty, which is redundant but correct. I could collapse it, but I'd rather keep the validation order the same for this pass.

The listener type becomes AudioEventObserver, and delivery calls onAudioEvent. The listeners set, addListener and removeListener change their declared types to match. The focus listener no longer goes through a separate callback class. It points straight at the existing lambda method that forwards to handleFocusChange, which removes one indirection and one import. The lookup that used a ResolverKey with FileResolver.resolve now builds a FileIdentity from the device id, account type and account id and asks SecretCache.get. The null fallthrough after that stays as it is. The logging call moves from info to logInfo.

Other code probably has to follow. Every class implementing the old listener interface has to implement the observer and its new method. Callers that read sourceId or duration from PlayerState3 snapshots need a look too. The string returned as the snapshot's path field is unchanged, since it was always the path.

Tests should pin down that behaviour is preserved. Playing the same path twice while a session is active should continue rather than reload, and playing it again after stop should reload. isOtherFile should treat an empty or null current path as never another file. playPath should return duration in milliseconds, or -1 on failure. updateSource should ignore a target with a different path and merge the fields by the rules above. A registered observer should receive events only when the state is cached unless delivery is forced.